The fling controller's API uses misleading names. The function that turns an axis delta into a packed offset is called as if it produced a velocity, and the receiver type no longer matches what callers and the scroll-delta lambda pass. This makes the scroll and fling path hard to follow. The names should say what the code actually does, and the types should line up across files.

Right now `toVelocity` takes a float delta. It returns `so0.b` when the delta is zero. Otherwise it places the delta on the horizontal or vertical component, depending on `orientation`. That is an offset, not a velocity, and the scroll-delta lambda uses the result as an offset it wraps in `so0`. So I'm renaming it to `toOffset`, and it should pack through `OffsetUtils.pack`, which the fling lambda already uses. The zero-delta shortcut and the axis choice stay exactly as they are.

`consumeFling` currently takes a `ScrollReceiver`. `ScrollDeltaLambda` now holds a `FloatTransform` and calls `transform` on it. The swipe coroutine also casts its scope to `FloatTransform`. So the parameter type has to match those, or the call that builds `ScrollDeltaLambda` won't compile.

Callers of `toVelocity` elsewhere probably need updating too. A test should check that a zero delta gives `so0.b`. It should also check that a horizontal delta lands in the first component, and a vertical delta lands in the second.